In TypeOperation.execute, the list of sync tasks is copied into an extra local variable with an unclear name, idsyncTasks, and then used alongside syncTasks itself. This makes the method harder to read for no benefit. Please tidy execute so it refers to the tasks one consistent way, with no change in behaviour.

Right now execute copies syncTasks into a local called idsyncTasks. That local feeds the ERROR_IF_DIFFERENT filter in the IllegalStateException message and is also the return value. The DO_IT check in between reads syncTasks directly. Because the method uses both names, a reader has to work out whether they can ever differ. I can't tell why the local is called idsyncTasks. The plan is to drop it and use syncTasks everywhere.

The one thing to confirm is that syncTasks returns the same list on every access within a call. If it is a getter that rebuilds or filters on each read, the local might have been pinning one snapshot. That needs a look at how the subclasses define it, probably as a plain property. If it does recompute, inlining could make the error message and the return value come from different evaluations.

A test should check that execute returns every task, including skipped ones. It should also check that any ERROR_IF_DIFFERENT task throws before doExecute runs, with those tasks listed in the message.